Opening a post's details from the channel detail list goes through an explicit Serializable cast and its import, which are clutter. The same cast appears where My Work and My Collections open post details. The goal is to pass the post directly, with no change in behaviour.

In the channel list's item click handler I ignore position 0 and any position beyond postList.size(). Otherwise I take postList.get(position - 1), cast it to Serializable, and put it under "postmodel" for PostDetailsActivity. The cast is probably redundant because the post model type already implements Serializable, so the compiler would pick the same putExtra overload without it. The cast only hides that fact and keeps a java.io.Serializable import alive for nothing. I'll drop the cast and the import, and do the same in MyworkActivity and MycollectActivity so all three callers match.

One thing needs checking first. If the model also implements Parcelable, dropping the cast makes the call ambiguous and it won't compile. So I'll confirm the model's declared interfaces and that PostDetailsActivity still reads "postmodel" the way it expects. The header offset and bounds check stay as they are. A test should open details from each list and confirm the right post arrives, including the first item below the header.